When a scanned DICOM file has no StudyInstanceUID or no transfer syntax UID, TCScan still tries to write that missing value into its tab-separated index and ends up writing null. Such files should instead get a normal line with a blank placeholder in those columns, the way missing patient ID and date already are handled.

Today each file becomes one tab-separated line. iuid, cuid, tsuid, dsPos, the path, study, pName, pID and date are written in turn, separated by tab characters (writer.write(9)). pID and date already fall back to a single space when null, but tsuid and study go straight to writer.write. A file missing StudyInstanceUID (or with no transfer syntax) therefore passes null to the writer. That probably fails the write rather than producing a usable line, so the file is lost from the index or the scan breaks.

The fix is to apply the same null-to-space fallback to tsuid and study. That keeps the output uniform, keeps every line at 12 columns, and matches what readers of the existing blank columns already expect. The test should build a file without the (0020,000d) element and confirm three things: it produces its own line, column 5 is a single space, and the patient name column beside it is unaffected. The expected line count goes up by one.